Two problems need fixing in the client. First, when the server sends a public key during the handshake, the client sometimes ends up with an incomplete key. A short or fragmented read leaves part of the key buffer empty, and the next step fails in confusing ways. The client must always receive the whole key.

Second, the auth-request logging writes the full request URL in its error messages and the entire auth response body in verbose mode. That content should not end up in log files. The logs should still show the response code and error context, plus enough to tell whether a response arrived.

In the handshake, the client reads a length with `client.reader.readSize()`, allocates `publicKey` of that size, and fills it with `client.reader.read(publicKey)`. A plain `read` may return fewer bytes than requested, and nothing checks its return value. On a slow or fragmented connection the tail of the key stays zeroed, and the key is then used as if it were complete. Switching to `readFully` makes the call block until all `len` bytes arrive, or throw at end of stream. That is the right contract here, and it is simpler than a manual loop over `read`. I still need to confirm that the reader type offers `readFully` with DataInputStream-style semantics, and that the calling code handles the EOF exception it can now raise.

In `asyncGetHttpContent`, both the bad-response-code branch and the IOException branch format the `url` into the message. The request URL probably carries request parameters that shouldn't be written to logs. I'll keep the Russian message text and the response code, drop the URL, and keep passing the exception and calling `logHeaders` as before. Later, the verbose log prints the whole `auth` body. Logging `auth.length()` instead still tells me whether content came back. `auth` should be non-null when the code is `HTTP_OK`, because `rslt` is assigned from `readStream` in that branch, but it is worth checking that `readStream` never returns null.

A test should feed the key in small chunks through a stream and assert that all the bytes end up in `publicKey`. A truncated stream should fail rather than silently pass. For logging, the test should check that no log line contains the URL or the response body.